The equals methods in CoverStudioState and the other generated model classes go through a helper named Equality.areEqual for null-aware field comparison. The Kotlin runtime already provides this check. Equality comparisons should use that shared runtime helper consistently, so the models stop depending on a separate equality utility.

Right now CoverStudioState.equals checks identity and type first. It then compares bookId, book, design and versions through Equality.areEqual and finishes with a primitive comparison of maxVersions. The same pattern appears in many model classes, for example AdminEditorReadingPages, Anchor, Matrix4, NamedRect and ChapterItem. Intrinsics.areEqual from the Kotlin runtime does the same null-aware comparison. I want every equals to call that one runtime helper instead of the separate utility.

The change is mechanical. I add an import of kotlin.jvm.internal.Intrinsics to each file and swap the call at each reference-field comparison. Primitive checks like maxVersions stay as direct comparisons. Both helpers should treat two nulls as equal and otherwise defer to equals. I still need to confirm Equality.areEqual does exactly that, because any difference would change results. Matrix4 compares a float array, so it should keep reference semantics under either helper. Some files that are not listed need the same edit. A test should pin down equality with null fields, mismatched fields, and identical instances.